The profile's device settings screen cannot be used today. It leans on helpers and generated pieces the app does not provide: an unclear presenter lookup, an edge-to-edge call, inset helpers, a toolbar setup, a visibility extension and permission helpers. So it does not build against the app, and nothing can supply its presenter. It should work the way the notification settings screen does. When opened, it shows whether the device allows the app's notifications and hides the settings row when they are off. Turning the switch on asks for the notification permission and shows it granted.

The activity resolves its presenter through a lazy block that calls `y60.a_2.a(this).b(...)`. It passes a reflected class for `ProfileDeviceSettingsPresenter`, a null qualifier and a parameter lambda built by `m70.b_2.b(this)`. What those calls mean is unclear. They read like a dependency container lookup with the activity as a parameter. The rest of the file has the same problem. `r_2.b(this)` runs before `super.onCreate`, and `e_2.a(...)` with `g1_2.m_2` flags and a five-boolean `i(...)` call sets up insets. The toolbar, lift-on-scroll, visibility and permission calls come from packages the app does not otherwise use. The binding, presenter and view types also come from packages of their own. None of this lines up with how the sibling notification settings screen is wired, so the screen cannot be built or started as it is.

I will use what the app already has. The profile screens module registers presenters in Koin as factories that take the activity as a parameter. So the lookup becomes `get<ProfileDeviceSettingsPresenter> { parametersOf(this@ProfileDeviceSettingsActivity) }`. It stays inside the same synchronized lazy. The module needs a matching factory keyed on `ProfileDeviceSettingsActivity`. That factory builds the presenter from the activity, `NotificationManagerCompat.from(androidContext())` and the params it resolves for that activity, as the notification settings factory does.

I won't write a second presenter. The device screen is another view of the notification settings, so its view interface will extend `ProfileNotificationSettingsView`. It maps `setNotificationsEnabled` to `setSwitchChecked` and `setActionVisible` to `setSettingsVisible`. The presenter will subclass `ProfileNotificationSettingsPresenter`, which therefore has to become `open`. It only gives the names this activity already calls, such as `setNotificationsEnabled`, `onDeviceSettingsClicked` and `navigate`, and forwards them to the base methods. That keeps the activity's call sites unchanged and avoids duplicating the logic. The binding gets a small hand-written class that inflates `profile_device_settings` and looks up the views the activity touches.

For the rest of `onCreate` I'll use standard pieces. `enableEdgeToEdge()` goes before `super.onCreate`. `setSupportActionBar(toolbar, false)` replaces the toolbar setup, but I still need to check that its second argument gives the back button the old `showBackButton = true` gave. `setLiftOnScrollTargetView` replaces `bindScrollingView`. For insets, `applyInsetter` uses status and navigation bar types. I read the old booleans as horizontal padding on the toolbar and bottom plus horizontal padding on the content, but that is inferred and worth checking on a device with side navigation bars. `setVisible` becomes `setVisibleOrGone`, which probably matches the old meaning of taking the row out of layout.

The permission flow keeps its shape. It requests `POST_NOTIFICATIONS` when enabled, otherwise it opens the app notification settings. The result handler still updates the switch through `setSwitchChecked`, so the listener does not fire again. The only change is that both calls go through `PermissionHelper`, which takes the activity explicitly. The early return above the request is left alone.

A test should start the activity by class through the manifest, with the shadow notification manager set to disabled. It should check three things: the switch is unchecked and the settings row is not shown; tapping the switch records a request for exactly `android.permission.POST_NOTIFICATIONS`; and feeding a granted result back through `onRequestPermissionsResult` leaves the switch checked. That covers the Koin wiring, the binding ids, the view-method mapping and the permission path together.